The capture statistics page needs a reliable way to delete captures. A user long-presses a row to start selecting, taps the capture to choose it, presses Delete and confirms. The chosen capture must then disappear from the list on screen and from the platform's stored captures, and no other capture may be removed. Nothing checks this flow end to end today. A regression could leave a deleted capture on the server, or show it as gone locally while it still exists, and nobody would notice.

StatisticsJobsTest already drives the statistics pager through StartDriver, but it has no case for deleting a capture. The capture page is CaptureStatisticsFragment, reached as page 4, and its list is rvOverSpeeding. That list is backed by a BaseQuickAdapter whose data mixes header rows with CaptureStatistic entries. So I can't just take position 0. I walk forward while isHeader() is true and pick the first real capture. I keep a reference to that CaptureStatistic so I can assert later that it is gone from the adapter data.

The gesture order matters. The long press puts the list into selection mode. I call StartDriver.settle() after it and then look up the view holder again before tapping, because entering selection mode probably rebinds the rows and the old holder may be stale. Then I click tvDelete. I read serverState("captures") and record its size only after that click and before clicking determine_tv, so the count reflects only what the confirmation does. After confirming, I check three things. The adapter data no longer contains the chosen item. The server list is exactly one shorter. No remaining server capture has an "id" equal to getAttachmentId(), which I read by reflection as the existing voltage test already does. That last check catches the case where the wrong capture is removed.

The request has to actually reach the platform's delete endpoint. In ApiViewModel, the body built in updateEnv is now sent through deleteCaptureAttachment, and the updateEnv route leaves ApiService. The name updateEnv no longer matches what the method calls, and that still needs a look. I also need to confirm that the Delete button's path really ends up at this endpoint and that the fake server updates its "captures" state. The test needs imports for BaseQuickAdapter and CaptureStatistic.